Several types in the SDK package have vague or misleading names. Config2 holds network connectivity settings, Event is a listener callback, DeviceInfo is a connector, Context2 is a variable scope, and Config is a source position. These names make the code and its callers hard to read. We want names that say what each type is, used consistently in every file.

In RequestSender, the settings field, the constructor parameter and the static getConfig accessor all use the type Config2. Judging by its constructor, that class only wraps a Connectivity built from a Context, so the name tells a reader nothing. The init callback handed to AdQualityManager.addInitListener is an anonymous Event, although all it does is implement onUpdate. I am renaming Config2 to NetworkSettings and Event to UpdateListener. This is a pure rename: the fields, the queuing of pendingTasks, the Storage setup and the getConfig counter arithmetic all stay the same. I leave the parameter name config2 and the local variable as they are to keep the edit small, even though they now read a little oddly.

The same sweep has to reach every user of these types. AdQualityManager's listener lists and its addInitListener and register methods change. So do the listeners in TimeAccumulator and AdQualityController, where DeviceInfo becomes Connector and Context2 becomes VariableScope. The Kotlin test and the example that construct Config2(app), or refer to Config and Context2 by name, need updating too. In TrackingTest, the assertion on where the controller stops must now match "VariableScope". Any remaining references elsewhere still need a search. Tests should confirm that everything still compiles and that the init listeners fire as before.